The update-profile to enter-password action is built on a custom navigation-arguments interface instead of the standard androidx navigation directions type. Because of this it cannot be passed straight to the usual NavController navigate call. It should be a normal navigation action, like the other action classes.

Right now ActionFragUpdateProfileToFragEnterPassword implements NavArgs2. It exposes actionId as a property and builds its Bundle in toBundle. That shape does not match androidx.navigation.NavDirections, which the navigation library expects. Sibling actions are being moved onto that interface, for example LoginToRegisterAction. So I want this class to implement NavDirections as well, with getActionId returning R.id.action_frag_update_profile_to_frag_enter_password and getArguments returning the Bundle. The bundle contents stay as they are: email, octopus, mobile and octopusCheckDigit, each written with putString.

Dropping NavArgs2 means any caller of toBundle or actionId on this class will break. That probably includes a navigate helper that unpacks both values, so I still need to check those call sites and point them at the standard navigate(directions) instead. The import changes to androidx.navigation.NavDirections. A test should check two things. The action id must match the graph. getArguments must carry all four keys, including when the values are null.